Each time the delayed check-in view reattaches, the presenter opens a new observation of the link payment status. Old observations stay alive until the presenter itself is disposed. Status updates then pile up and keep reaching a detached view. Only one live subscription should exist, and it should end when the view detaches.

Right now the attach path calls codPaymentProvider.observeLinkPayment(payment), subscribes on io, observes on the main thread, and hands the result to addDisposable. That ties the subscription's lifetime to the presenter's overall teardown, not to the view. onDetachView only removes refreshTask from the handler. After a detach and reattach, the earlier subscription is still running alongside the new one, so onPaymentStatusUpdate can fire twice per update or while no view is attached.

I'll keep a reference to the current subscription's dispose action. Before a new subscription replaces it, I call that action, and onDetachView calls it and clears it. I still register the disposable with addDisposable, so presenter teardown still covers it. Disposing twice should be harmless, though I'd confirm that for this disposable type. A test should attach, detach, and reattach, emit one status, and check that onPaymentStatusUpdate runs exactly once. It should also check that nothing arrives after detach.